Several formatting helpers in the tennis database helper have names that describe their behaviour poorly. The padding helper called `leftPad`, for example, is documented as padding on the right. Please rename these helpers and update every caller so the code reads more plainly. Scores, dates and other displayed text must look exactly as they do today.

In the home dialog click listener, the score strings for the pro and free sports are built with `TennisDbHelper.leftPad`. For table tennis and squash, each side's score is padded to the width in `scoreKind` and wrapped in parentheses. For tennis, the games are padded to `gamesKind` and the padded score in parentheses follows them. The helper's own comment says it pads on the right up to `num` characters, returns a string at or over the limit unchanged, and returns "" for a null `num` or `str`. The name `leftPad` therefore contradicts its documentation. The neighbouring helpers (`padInt`, `leftPadStr`, `formatFloat`, `getPointsScore`, `setSettingValue`) are being renamed in the same pass.

I am only renaming, with no change in behaviour. Each call here becomes `padStart` with the same arguments in the same order. `HomeFragment`, `AppointmentClickListener` and the other callers have to be updated together, or the build breaks. I should also search for any other remaining callers of the old names. A test should check that the dialog text is identical before and after, for example that the tennis string is still the padded games followed by the padded score in parentheses. It should also cover the documented edge cases: a string at or over the width comes back unchanged, and a null input gives "".